The infected Nin renderer, like the other mob renderers, names the fourth parameter of its model's animation setup `partialTick`. That value is not a per-frame fraction. It is the running age of the entity in ticks, and it drives the idle and attack keyframe timing. The wrong name misleads anyone reading or extending these animations, and could lead someone to misuse the value. I want every affected renderer to name it for what it is. Nothing on screen should change.

Today the inner animator's `m_6973_` resets every part under the root with `m_233569_`. It then plays idle through `m_233385_` on `animationState0`, and walk through `m_267799_` with `limbSwing` and `limbSwingAmount` when `IdleProcedure.execute()` is true. Attack plays last through `m_233385_` on `animationState2`. The outer model's override calls the animator first and then `super.m_6973_`. It forwards the same six arguments to both. The fourth argument reaches the keyframe calls unchanged. It is the entity's accumulated tick age, used to time the animation. Calling it `partialTick` suggests a value between frames in the range of one tick, which it is not.

The values being passed are already right, so I only rename the parameter to `ageInTicks` in both overrides. I also rename every use of it: the idle and attack calls, the forward to the animator, and the call to super. Changing what gets passed would alter the animation timing for no reason. Leaving the name and adding a comment would keep a misleading identifier in every signature. The existing comments about reset order, the missing spawn animation, and the animator running before super stay true and stay as they are.

The same pattern appears in the Po, LaaLaa, Tinky and Kleve renderers, so they get the identical rename. Any further renderers built the same way probably need it too and still need a look. Since nothing is computed differently, the check is that everything compiles. In game, idle and attack should keep their current speed and phase, walk should still follow limb swing, and spawn should still play where it exists.